The scan screen and the capture preview screen disagree on their result codes, so the scan flow does not build or behave correctly. An accepted capture should be saved. With preview turned off, the rotate-on-success option should rotate the file that is about to be reported as saved.

In onActivityResult, ScanActivity compares resultCode with CaptureActivity.RESULT_SAVE. CaptureActivity defines RESULT_RETAKE, RESULT_OK and RESULT_CANCEL, and RESULT_SAVE is probably not among them, so the accept path never matches. I will switch that check to RESULT_OK, which is what CaptureActivity defines for acceptance. ScanActivity also starts the capture screen with CaptureActivity.REQUEST_CAPTURE, so CaptureActivity needs that constant. I will give it a value, 1003, that does not collide with the result codes. In CaptureActivity, the retake button, which back also triggers, sets RESULT_CANCEL. It should set RESULT_RETAKE so ScanActivity can tell a retake apart from a real cancel, and the onBackPressed comment should say so.

In the params.preview == 0 branch, the rotate call uses captureFile, but the next line passes currentFilePath() to ScanSaved. Rotating currentFilePath() in place makes both calls use the same file, so the rotated image is the one reported. I still need to check how the other result codes are handled further down. Tests should cover three cases: accept leads to ScanSaved, retake leads to a recapture and not a cancel, and with rotateCWOnSuccess on, the rotated file is the one passed to ScanSaved.